The store detail screen's action handler, the Java piece that reacts to a product picked from the sub-category sheet and to favourite toggles, no longer lines up with the activity it drives. It refers to activity members and binding views under names the activity does not expose, so it does not build and those taps do nothing useful. It should close the open sub-category sheet, jump to the right category tab and scroll to the product, and pass favourite toggles through with the right flag.

Right now the handler reads activity.categorySheet and calls q4() on it, a method whose purpose is unclear. It asks findCategoryTabPosition for the tab, reads binding.categoryTabs, calls scrollToSelectedCategory when the target tab is already selected, and calls updateProductState for favourites. The activity is now opening its state to Java with @JvmField, including subCategorySheet and binding. The names the handler uses probably no longer match the activity's members, and I still need to check each one against the activity. The companion Kotlin tab-select function for the fragment is being aligned the same way, using dismiss() and toggleFavourite.

My plan is to leave the flow alone and point it at the real members. It still records pendingScrollProductId first, closes the sheet with the standard dismiss(), and collapses the app bar. It then compares the index from findCategoryIndex with tabLayout's selected position, where a null binding counts as position 0. If the two match it calls scrollToPendingProduct directly, because re-selecting the same tab fires no change. Otherwise it calls selectTab. For favourites, mode 1 passes true as the last argument to toggleFavourite and the default branch passes false. I am not adding a new path through the selection listener, because the existing comment explains why the direct call is needed.

Tests should cover three things. First, when the target tab equals the current tab, the scroll runs and selectTab is never called. Second, a different tab goes through selectTab. Third, the favourite flag is true for mode 1 and false for the default branch. Dismissing the sheet when it is null and handling a null binding must not crash.